The kundali match PDF link ignores the `horoscopematch.server` system property if it is set after the PDF manager class has loaded. The link keeps pointing at the built-in default server. A property set at any point before a PDF link is built should be respected, so other servers can be used.

Right now `KundaliPdfManager` reads `horoscopematch.server` once, into the public static final `SERVER_ROOT`, when the class initialises. The code that builds `pdfUrl` then adds the `kundali-match-pdf.php` path and query onto that frozen value. Any code that sets the property later has no effect on the URL, because the class has already been loaded. I could keep a constant and add a reset hook, but that just adds state. It is simpler to call `System.getProperty` with the same default each time the URL is built. The default and the rest of the query (the two persons, ayanamsha and language) stay exactly as they are.

Removing `SERVER_ROOT` breaks anything else that references it, so I still need to search the project and move those callers to reading the property too. When the property is unset, behaviour must match today's default. A test should set the property after the class is loaded, build a pair's URL, and check that it starts with the new root followed by `/kundali-match-pdf.php?`. A second test should clear the property and confirm the default root comes back.